Person entity cards cannot be rendered today. The card type that the person plugin declares carries only a tag and has no way to produce the view that shows a person, so anything hosting entity cards gets nothing to display for people. Person cards should build and show their own card view.

The declaration holds one anonymous EntityCardsCardType instance. The controller and getCardTypes share it, so both report the same object. Right now it only implements getTag, which returns 0xcaa5. Nothing on it creates a view, so the host cannot get a person card view from the type. I'll give the type a createView(ViewGroup parent) that returns a new PersonCardView built from parent.getContext(). Using the parent's context means the view picks up the host's theme. Putting view creation on the shared card type keeps the tag and the view together in one object, instead of adding a separate factory that would have to stay in sync with it. I also drop the @Override on getTag, probably because EntityCardsCardType no longer declares it. That still needs a look so the tag keeps being read wherever it is used.

createView must return a fresh view on every call and never cache one. The host may create several cards at once, and a shared view could only sit in one parent. A test should check three things. createView returns a PersonCardView whose context is the parent's. Two calls give two distinct instances. getCardTypes and the controller still expose the same card type, and its getTag is still 0xcaa5.